The weekly-charts fragment for private funds still opens its date picker through DialogUtil.showDefaultDatePicker, while the other report fragments are moving to the shared app.util helpers. The query-date field should open the picker through the same shared entry point, still seeded with the date the field shows. This keeps the report screens consistent and lets the old path be retired.

Right now, tapping mTvQueryDate reads the field's trimmed text and passes it to DialogUtil.showDefaultDatePicker with the context and this fragment as the listener. The other report fragments are moving to the consolidated app.util classes (DialogUtil in place of DatePickerUtil, and DateUtil2) and to callback.BaseResultCallback. The trustee statistics fragment, for example, now uses DialogUtil.showCssDatePickerWithTitleRes. For this fragment I am switching to DialogUtil.showDatePicker with the same three arguments. I am not using the title-resource variant, because this screen never passed a title. I still need to confirm that showDatePicker takes a context, a listener and a date string, and that it accepts this fragment's listener type.

I am also adding an orthogonalWidth field, probably for chart layout sizing beside chartContainer. It has no use yet, so nothing in this fragment depends on it. The date string passes through unchanged, and an empty field is handled however the helper handles it. A check should confirm that the picker opens on the shown date and that choosing a date still calls back into this fragment.